The screen tests keep the network away only for their own subclasses, and they leave proxy and config-URL properties set for the whole test JVM. The result depends on test order, and it can break other tests that use local mock servers. Every test should stay offline regardless of order, and tests that point at their own server should get it back cleanly afterwards.

Right now ScreenCase has a static @BeforeClass that sets catalog.config.url to a closed local port. It also sets http/https proxyHost and proxyPort to that same dead port, and nothing ever clears them. So whether a given test is offline depends on whether some ScreenCase subclass happened to run first in the same JVM. The proxy settings also stick around for later tests like CrashHandlerTest and OfferWallTest, which talk to a MockWebServer on loopback. Meanwhile CatalogApplicationTest clears catalog.config.url in @AfterClass, which wipes out whatever value came before it.

I'll drop the per-class setup entirely and set the offline defaults once for the whole test run, probably in the build's test JVM properties; that still needs a look. A test that overrides a property should then restore the earlier value rather than clear it. CatalogApplicationTest will save catalog.config.url before overriding it and put that value back afterwards. System.setProperty throws on a null value, so this depends on the global default always being present. A useful check is to run a screen test alone and confirm that no request leaves the machine. A second check is to run the suite in varied orders and confirm the MockWebServer-based tests still receive their requests.